In Activate, the OAID support callback's boolean parameter is named "b", and the argument to getSign is named "filed". Both names are unclear, and "filed" looks like a typo. Readers have to guess what each value means. Give them descriptive names without changing behaviour.

Right now getOAId passes an anonymous IIdentifierListener to MdidSdkHelper.InitSdk. Its OnSupport callback takes a boolean named "b" and branches on it. When it is true, it tracks the OAID and logs it. Otherwise it takes the else path. Further down, getSign takes a string named "filed", creates a 24-character password, and 3DES-encrypts the string with Des3Util. It then returns the password with the encrypted text after it. I'm renaming "b" to isSupport, because the flag is whether the device supports the identifier. I'm renaming "filed" to data, because it is just the payload being encrypted.

This is only a rename of local parameters. Overriding an interface method only depends on parameter types, so OnSupport still matches IIdentifierListener. Callers of getSign pass arguments by position, so nothing outside these methods needs to change. No new test is needed. The existing behaviour should stay the same: the same track and log calls, and the same sign format.